When the exam-list request for the test notes screen comes back as something other than JSON, such as a gateway's HTML error page, parsing throws and the screen crashes. It should instead treat the reply as invalid and keep retrying until valid exam records arrive.

In TestNotesActivity's handler, a non-null msg.obj goes straight into JSON.parseObject to get a TestNotesBean. The check right after it already covers a null bean and a status other than 2000 by scheduling message 1 again after 2000 ms. But fastjson throws a JSONException on text that isn't JSON, so an HTML error page never reaches that check and takes the activity down. The smallest fix is to start with a null testNotesBean, wrap only the parse in a try, catch JSONException, and log it through Logger.error with tag. A failed parse then lands on the existing invalid-response branch and gets the same two-second retry. I catch only JSONException, not everything, so that real bugs still show up.

PersonalActivity has the same pattern and needs the same guard. The tests should serve one error page for /personal/listExam and then check that the exam record still appears after the retry.